The custom view MainItemLayout reads its XML attributes by hard-coded positions in a hand-maintained attribute array kept in a shared helper. If that array is reordered or an attribute is added, the view silently reads the wrong values: the wrong text, icon, sizes or target total. A comment in the code even warns about this. MainItemLayout should read each attribute by name, so that declaring or reordering attributes can no longer break it.

Right now the init block calls obtainStyledAttributes with Styleables.MainItemLayout from app.walk.base. It then reads values by bare index: 4 for the text, 2 and 0 for icon width and height, 1 for the icon resource, and 3 for targetTotal. The comment next to those reads spells out the order and warns that reordering breaks them. The real problem is that a positional contract lives in another module. I want the resource-generated R.styleable.MainItemLayout array together with its named index constants: itemText, itemIconWidth, itemIconHeight, itemIconSrc and itemTargetTotal. aapt keeps those indices in step with the declare-styleable, so the fragile comment can go away. I considered keeping the shared array and adding named constants next to it, but that is still a manual sync. The generated R values remove that risk entirely.

The defaults stay as they are: 38 × screenRatio rounded for both icon dimensions, the existing iconRes as the fallback, and 0 for targetTotal. recycle() still runs after all the reads. The same swap is happening in TaskLayout. Other users of Styleables probably need the same treatment, and whether that helper can be deleted still needs a look. The declare-styleable must define exactly those attribute names in com.weldeza.whapps, or this won't compile. A test should inflate MainItemLayout from XML with distinct values for each attribute and assert that every field receives its own value. A second case with no attributes should confirm the defaults.